The screen's cancel signal for file copy and move has a generic name, `flagged`. Anyone reading the transfer code has to rely on comments to learn that it means "the user asked to stop". It should be renamed so it plainly says cancellation, both where the cancel action sets it and in every place the transfer loops check it. Behaviour must stay exactly the same: transfers stop at the same points, partial files are still removed, and the mode is still reset on every exit.

Right now FileTransfer clears `screen.flagged` at the start of a transfer and sets it to true from the cancel path. It checks the flag in several places. One is before each folder in the folder-creation loop and one is before each file in the file loop. Others are in the condition of the loop that deletes source directories after a move, inside the directory walk that collects children, and between blocks of a single file copy, where a set flag shows "Xóa", repaints and deletes the temporary connection. The name says nothing about this purpose, and a comment has to explain that `flagged` is the cancel flag. That is the whole problem: it is a readability issue, not a bug in the logic.

I'm renaming the field to `cancelled` on the screen class. I'm not adding a separate cancel field alongside it, because that would leave two flags that could drift apart, and the old field may have other users that still need checking. Every read and write in this file moves to the new name. The comment that explained the old name now only needs to say the flag is checked between steps, so a folder or file already started still completes.

The field lives on the screen object, so its declaration changes there. Any other code that reads or writes `flagged` (probably key handling or other dialogs) has to move to the new name too, or the build breaks. I'll search the whole project for remaining uses. If the same field is used for some unrelated meaning elsewhere, it should not be merged into the cancel meaning.

No behaviour changes. A check should confirm that cancelling mid-copy still stops at the next folder, file or block boundary, removes the partial target, and leaves mode at 0.